The helpers that convert between a KClass and its Java class, and that box primitive classes, depend on internal Kotlin JVM classes. They cast to ClassBasedDeclarationContainer and call Reflection.getOrCreateKotlinClass. Those are implementation details that can change or break between Kotlin versions. The helpers should use only the public standard-library API and behave exactly as they do now.

Right now toJavaObjectType gets the underlying Class by casting the receiver to ClassBasedDeclarationContainer and reading jClass. It then maps primitive names such as "boolean", "byte" and "char" to their javaObjectType wrappers. toKClass calls Reflection.getOrCreateKotlinClass directly. Both reach into kotlin.jvm.internal. The cast only works as long as every KClass instance happens to implement that interface. The stdlib already offers the same things publicly: the `java` extension on KClass and the `kotlin` extension on Class. I'll switch to those and drop both internal imports.

A key point is that `.java` on a primitive KClass such as Int::class gives the primitive class int, not Integer. That matches what jClass gave, so the isPrimitive branch still fires and the when mapping stays the same. A test should check that Int::class and Unit/void-style primitives map to their wrappers. It should also check that a non-primitive class comes back unchanged, and that toKClass round-trips with `.java`.